The class that wraps an account's open local database, and gives access to its table query objects through `database`, is called `Dimension`. That name says nothing about its purpose, so code that takes it is hard to read. It should carry a name that states what it is.

In TableMigrationFunction, cases 16 and 21 cast the incoming object to `Dimension`. They then go through `owner.database` to reach `recentlyViewedIssuesQueries` or `recentlyViewedWikisQueries`, run the delete, and notify the queries. The class's own doc already calls it the open local database of one account, holding the query objects of its tables, so the name is the only problem. I'm renaming the class to `AccountDatabase`. I'm not adding a wrapper or alias, because that would leave two names for one concept. Behaviour stays the same: same field, same constructor, and the same delete-then-notify order in both cases.

The rename touches every place that uses the type. That includes parameters in IssueStore, UserStore, AppUtils and Bits, the function types in StorageTransaction, ListUpdate, EntityUpdate and RequestUpdate, the field of OpenDatabase, and the casts here and in ActionHandler5 and PullRequestMapper. Some locals such as `dimension` keep their old names for now. A clean build is probably enough to check the rename, since any `Dimension` I miss fails to compile. Reflective lookups still need a search.